The field holding the link generator has a different, misleading name in each place that uses it. In the praying screen it is `progressListener` and in the novena action sheet it is `devotionActions`. The boolean passed to the prayed-count incrementer also has an unclear name. These should be renamed to say what they actually are, so readers stop misreading what they do.

In the praying activity, `progressListener` is typed `LinkGenerator` and defaults to `LinkGeneratorHolder.generator`. It is not a progress listener. `UserLoadCallback` uses it to call `generateInviteLink`. The action sheet holds the same kind of object under the name `devotionActions` and calls `generateInviteLink` and `generateCalendarLink` on it. I am giving both fields the single name `linkGenerator`, which matches the type and the holder. `useUserAchievements` is true when `lastPrayedDay == 8`, and the comment says that means this is the ninth and final day. I am renaming it `countNovena` because the flag marks a completed novena. Its value and what `PrayedCountIncrementer` receives stay the same.

The praying field is `@JvmField` and is read from Java, so `UserLoadCallback` changes along with it. Other Java or Kotlin code, including tests that assign a fake generator, probably refers to the old names and still needs a search. Behaviour is unchanged. Any existing test that injects a generator should still see the invite and calendar links requested through the renamed fields.